The chat screen's view class calls its libraries through short, unclear names: the adapter is driven by methods like `a`, `b`, `m` and `n`, and the send button is wired through `o.d(...).m(...).f(...)` with an anonymous `ad` observer. Nobody can tell what these calls do, and they don't match the public API of the RxJava, RxBinding and BaseQuickAdapter libraries the app depends on. The class should use those libraries' documented names so it builds against them and can be maintained. Load-more paging, the adapter animation and one-second send-button throttling must behave as they do now.

Today the fragment sets up its RecyclerView adapter and send button through calls whose intent I have to infer from context. It passes an `AdapterAnimator` to `chatAdapter.a(...)` and registers a load-more callback through `c_2.f` with a method `a()` that calls `presenter.loadMoreLetters()`. It subscribes to `o.d(sendBtn).m(1, TimeUnit.SECONDS).f(...)` with an observer whose methods are `a`, `b_`, `a(Throwable)` and `c_`. On refresh it calls `a(items)` and then `b(chatRv)`. When paging reaches the last page it calls `m()`; otherwise it calls `a(moreItems)` and then `n()`.

The problem is that these names correspond to nothing in the libraries the project declares. The imports `a.a.ad`, `com.c.a.a.a.c_2` and `com.d.b.b.o` are unclear. The sibling view classes use different letter prefixes for the same types (`b.a.ad`, `com.d.a.a.a.c_2`, `com.e.b.b.o`), so this only works by accident, if it works at all.

I'll map each call one-to-one onto the public API and change nothing else:
- The imports become `io.reactivex.Observer`, `BaseQuickAdapter` and `RxView`.
- The animation call becomes `openLoadAnimation`.
- The load-more hook becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` and `onLoadMoreRequested`, still bound to `chatRv`.
- The button chain becomes `RxView.clicks(sendBtn).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, with `onSubscribe`, `onNext`, `onError` and `onComplete`.
- The paging calls become `setNewData`, `disableLoadMoreIfNotFullPage(chatRv)`, `loadMoreEnd` and `loadMoreComplete`.

The other views in this pass follow the same mapping, so the codebase stays consistent. Rewriting the send button as a plain click listener with a manual debounce would change the behavior for no gain.

There are a few edge cases. `onSubscribe` receives an `io.reactivex.disposables.Disposable` that this class ignores, while the comment view hands it to `presenter.bindSubscription`. I leave that unchanged here, but the subscription's lifetime probably deserves a look. `disableLoadMoreIfNotFullPage` comes in both a one-argument and a no-argument form across the views, and here I keep the one that takes `chatRv`. In the non-last-page branch the extra letters go through `setNewData`, the same call as the initial load. Whether that should append instead is worth checking against the presenter, but this rename doesn't change it.

Every other file that still imports the letter-named types has to move over in the same change, because they share the same libraries. The build configuration should be checked to confirm it declares RxJava 2, RxBinding 2 and BaseQuickAdapter.

Tests should pin down the following:
- Two taps on the send button within one second call `sendChatMessage` once.
- Scrolling to the end triggers `loadMoreLetters`.
- An `updateLetters` call with `isLastPage` true ends load-more.
- A call with `isLastPage` false updates the data and completes the load.